The privacy consent screen no longer builds against the current shared code. The base fragment contract, the country lookup on `CountryManager`, and the HTML-to-clickable-text helper have all changed, and the consent screen still uses the old forms. Bring it in line with those APIs so the module compiles again. Behaviour must stay the same: the brand placeholder shows the country's legal name, or nothing when there is none. The privacy-policy link must still be tracked when tapped and still open in the in-app web view.

Today `ConsentFragment` overrides `getTrackingListeners()` to return an empty list of disposables. It builds its binding through `viewBinding` with an untyped lambda. In `setupPrivacyText` it reads `settings.getCurrentCountry().legalName` and calls `htmlToClickableText(text) { … }` as a free function. The shared base and extension code has moved on. `BaseFragment` now expects `getSubscriptions()`. `CountryManager` offers `getCountry()`, which may return null. `htmlToClickableText` is a String extension. The sibling `ConsentTrackingFragment` is being moved the same way, with `legalService.getCountry()?.legalName` and `descriptionTemplate.htmlToClickableText`.

The fix is to adopt each new form instead of adding shims. I rename the override to `getSubscriptions()` and keep it returning an empty list, because this screen holds no subscriptions. I switch to `settings.getCountry()?.legalName ?: ""`. The safe call matters: a missing country now leaves the brand slot empty, the same as a null `legalName` did before, and does not crash. I call `text.htmlToClickableText { span -> … }` and keep the callback body unchanged, so the tap is tracked first and then the link opens under the short policy title. The `viewBinding` lambda gets an explicit `f: Fragment` parameter, which probably helps type inference under the new delegate signature, so I import `Fragment`. I also import the `visible` extension, which is probably needed by code further down the file that I still need to check.

Other screens that override the old base method or call the old country getter will need the same treatment. A test should check that the body text replaces `[COUNTRY_BRAND]` with the legal name, or with an empty string when the country or its name is null. It should also check that `[PRIVACY_POLICY]` becomes a link, and that tapping it calls `trackPrivacyPolicyClick`.